The group screens (group detail, new group, group details, search, blacklist, public group search) still use resource names that carry a "p004_" prefix, for layouts and strings alike. We want these screens to use the plain resource names instead, so the naming is consistent across the project and the prefixed copies can be dropped.

GroupSimpleDetailActivity currently inflates R.layout.p004_activity_group_simple_details. In addToGroup it reads several prefixed strings: p004_is_sending_a_request for the progress dialog, and p004_request_to_join, p004_join_the_group_chat and p004_failed_to_join_the_group, which it hands to GroupSimpleDetailActivity$2 together with send_successful. That last one already has no prefix, so the file mixes the two naming schemes. I'm pointing each reference at the unprefixed name: activity_group_simple_details, is_sending_a_request, request_to_join, join_the_group_chat and failed_to_join_the_group. The argument order passed to $2 stays exactly the same.

The sibling activities get the same treatment. That covers NewGroupActivity, GroupDetailsActivity (including grid_member and people), GroupSearchMessageActivity, GroupBlacklistActivity and PublicGroupsSeachActivity. The resource files themselves have to be renamed in the res folders as well, otherwise R won't generate the new ids. I still need to check whether any XML layouts, or other code, refer to the old names. A build catches missing ids, but it won't catch a string whose wording changed. So a quick manual run of the join flow, for both a public group and a members-only group, should confirm that the right dialog text and toasts still appear.